The composable lambda classes, starting with ReminderLabelLambda, implement the unclearly named L2.e_2 and L2.f_2 interfaces and return z2.m_2.a. They should use the standard Kotlin function interfaces and Unit so they read clearly and fit ordinary Compose content slots.

ReminderLabelLambda shows one text either as a plain slot taking (composer, flags) or as a button's content taking (scope, composer, flags). It does this by implementing L2.e_2 and L2.f_2 and returning z2.m_2.a from invoke. Those names say nothing about arity or the result, so a reader has to guess that they are two- and three-argument function types returning Unit. DialogButtonSingletons.Label already mixes L2.f_2 with kotlin.jvm.functions.Function2, which suggests these are meant to be the same types. I'll make the class implement Function2 and Function3 and return Unit.INSTANCE, leaving the body that calls M.B2_2.b unchanged.

I could add typed aliases instead, but the standard interfaces are what Compose content parameters expect. The rest of the sweep has to be consistent. Every other L2.e_2 or L2.f_2 implementer needs the same switch: ScaffoldContent, AppThemeUpdate, the v2 cards and the toolbar and settings singletons. Otherwise some lambdas will still return z2.m_2.a. A test should check that invoking each arity renders the text and returns Unit.INSTANCE.